When the inspiration feed fails to load, either because the server returns an HTTP error or because the request never reaches it, the screen stays stuck on the progress indicator with no message. Users should instead see the usual "no data" failure, with the spinner gone.

Right now onResponse checks response.body().getStatus().equals("200"). That is the status string inside the body, not the HTTP code. When Retrofit gets an HTTP error such as 500, body() is null, so the check throws before it reaches the else branch. onFailure is empty, so a network failure is silently dropped. Either way mInspirationView is never told, and the progress bar probably keeps spinning. The fix is small. I guard against a null body so an HTTP error falls through to the same else branch as a non-"200" status, and onFailure calls mInspirationView.onInspirationFailed(). I could branch on response.isSuccessful() instead, but a null body is exactly what breaks, and a successful response without a body deserves the same treatment.

A test should cover both cases separately: a 500 response and an unreachable server. Each should show the "There is no data" alert and leave the progress bar GONE. That assumes the view's failure handler hides the spinner and shows that alert, which still needs checking.